When I save an edited image in the login/editor screen, the app always shows "保存成功！！！", even when the file could not be written, for example when the storage folder is not usable. It still tries to add the missing file to the media gallery and asks the media scanner to scan a hard-coded bogus path, not the saved file. Saving should report failure honestly with a "保存失败！！！" toast, skip the gallery step when the write fails, and point the media scan at the file just written.

Right now saveBitmap returns nothing. It creates the Pic folder under BitmapUtils.storageDir, writes the bitmap through a FileOutputStream, and catches both FileNotFoundException and IOException, only printing the stack trace. After that it always calls MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the literal "file://16842794Pic". That string is unclear and does not name the saved file. The save click handler calls saveBitmap and then shows the success toast with no condition, so a failed write looks the same to the user as a good one.

The smallest honest fix is to have saveBitmap return a boolean. It returns false straight from each write-failure catch, so neither insertImage nor the broadcast runs. It returns true after the gallery steps. I am not throwing to the caller, because the handler only needs to pick between two toast messages, and a boolean keeps that to one expression. I am keeping insertImage's own FileNotFoundException catch as logging only. The file is already on disk at that point, so I still count the save as a success. The broadcast should use Uri.fromFile(file) so the scanner gets the real path. The "not modified" branch, where toBitmap returns null, stays as it is.

A test should point BitmapUtils.storageDir at a regular file rather than a directory, so mkdirs and the write fail. It should then perform the edit and save clicks and check two things: the latest toast reads "保存失败！！！", and no insert statements reach the content resolver. The test must restore storageDir in a finally block so other tests are not affected.